ImageConfirmationGetUseCase_Factory, like its sibling use-case factories, is typed against the unclear names i42 and t25 from the unnamed package, not against the standard dependency-injection factory and provider types. That makes it hard to read and ties it to opaque types. It should implement the usual Dagger factory contract and take standard injection providers for CSApi and ApiHandler, with the same behaviour as today.

Right now the factory implements i42<ImageConfirmationGetUseCase>. It keeps two t25 fields, csApiProvider and apiHandlerProvider, which both the constructor and the static create accept. get() calls newInstance with csApiProvider.get() and apiHandlerProvider.get(). Going by those calls, i42 plays the role of a factory and t25 the role of a provider, but the names say nothing. I'm switching to dagger.internal.Factory and javax.inject.Provider. Wrapping or adapting the old types would only keep the opaque ones around. The body of get(), how create delegates to the constructor, and newInstance all stay the same, so the class still builds a fresh use case on every get() call and resolves the providers lazily.

The same pattern shows up in HomeUseCase, FilterGetUseCase, ServerTimeUseCase, SeoContentUseCase, CustomerComplaintPostUseCase and CustomerContractUseCase, so those factories get the same change together with this one. Anything that calls create or the constructor with t25 instances will fail to compile. Component wiring, and any other users of i42 and t25, probably need a look as well. A test should check that create with two Providers returns a factory whose get() hands back a new ImageConfirmationGetUseCase each time, and that the providers are only queried at that point.